On a phone-sized screen, the fund request detail dialog squeezes some of its texts so narrow that they can't be read. This affects the member name, status and amount, and for downline requests the Approve and Reject buttons. The existing tests only check that the dialog opens, shows the request text, and shows or hides Approve as expected. The layout problem therefore goes unnoticed. I want the detail dialog to stay readable at a typical phone size, and I want the tests to fail if these fields are ever squeezed again, both for one's own requests and for downline requests awaiting approval.

Today `ownRequestsShowWithDetailWithoutApproval` logs in, opens Fund Request History through the drawer, clicks `txtViewDetail` and checks two things: the dialog text contains "Weekly top-up", and `btnApprove` is not shown. `downlineRequestApprovedWithChargeMovesMoney` opens the dialog from the `img_addFundRequest` shortcut, checks that Approve is shown, enters an extra charge of 10 and approves. Neither test looks at how much horizontal room the dialog's texts get. Both also run at Robolectric's default screen configuration, not at a phone size, so a cramped layout passes unnoticed.

To catch the problem, I pin both tests to a phone configuration with the qualifiers "w360dp-h640dp-xhdpi". I then measure the actual laid-out width of each relevant view. Measuring on the dialog's decor view after the looper has idled should give real widths, since the dialog window is laid out there. Checking only that a view `isShown` or that text is present would not catch truncation, because a view can be visible and hold the text while being a sliver wide.

For each id I take the TextView's width, subtract `getTotalPaddingLeft` and `getTotalPaddingRight` to get the usable room, and require at least six times `getTextSize`. That is a rough floor for a handful of characters. The helper's comment states the design goal of about ten characters at phone size. The threshold is deliberately looser than that goal so font-metric variation does not make the test flaky. Buttons are TextViews, so `btnApprove` and `btnReject` go through the same check. The own-request case checks `txt_memberName`, `txt_Status` and `txt_Amount`. The downline case checks `txt_memberName`, `txt_Amount` and both buttons. The failure message includes the text and the measured pixels so a regression is easy to diagnose.

This check is only meaningful if the dialog layout actually gives these views the room. The layout file probably needs a look to confirm the weights or widths hold at 360dp. That is separate from this test work. In the test file itself I need imports for `TextView` and Robolectric's `Config`.